The journey view-model store providers don't compile. They extend Lambda, implement Function0 and call Intrinsics, but none of these is imported. The null check also uses a method name, `o`, that is unclear. These providers should build cleanly against the Kotlin runtime so that fragments can share their journey's view models again.

ParentJourneyViewModelStore picks the AccountsAndTransactionsJourney ancestor if there is one and otherwise the fragment itself. It takes that owner's getViewModelStore() and checks the result with Intrinsics.o before returning it. The class extends Lambda and implements Function0<ViewModelStore>, but the file never imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or kotlin.jvm.internal.Intrinsics. Whether `o` exists on Intrinsics is unclear. The named Kotlin runtime check for this purpose is checkNotNullExpressionValue, which takes the value and the same "scopeOwner.viewModelStore" message. So I add the three imports and switch to that call. The lookup logic and the return value stay exactly as they are.

Rewriting these classes as plain Kotlin lambdas is not worth it. The fix is mechanical, and the same pattern repeats in the Pockets, UserProfile, Payments, CardsManagement, Notifications, RTC and FinancialInsights providers, so I apply the same edit to each of them. A test should check two things. When the fragment has a journey ancestor, the provider returns that ancestor's store. When it has none, it returns the fragment's own store.